When smart-screen scheduling is cancelled or restarted, a finish tick that has already begun can still run to completion. It can stop the traffic monitor, turn off Wi‑Fi, mobile data and auto-sync, mark the owner finished and cancel the timer, all after the user or the app decided that cycle no longer applies. A tick that lost its place to a cancel or a replacement should do nothing. Only the task that is currently scheduled should be able to shut the radios down.

Right now SmartScreenFinishTimerTask.run only checks owner.settings.isSmartScreenCheckMode() and then isScheduleSync(). If no traffic was detected, it stops the monitor and disables Wi‑Fi, MDC and auto-sync under SmartScreenPrefs.LOCK. It then sets owner.finished and cancels owner.timer. Nothing ties the tick to the owner's current state. If cancelPendingTasks clears or replaces the owner's task while a tick is already running on the timer thread, that stale tick still goes ahead and shuts everything down. It can also cancel a timer that a new start() is about to use.

My fix runs the whole tick body inside synchronized (owner) and proceeds only when owner.timerTask == this. This assumes cancelPendingTasks and the code that installs a new task also synchronize on the owner. That still needs a look, and if they don't, they must. Without a shared monitor, the identity check alone would still race. Calling TimerTask.cancel() is not enough, because it does not stop a run() that is already executing. For the comparison to work, timerTask has to stop being private in SmartScreenFinishTask and become package-visible. I keep the existing SmartScreenPrefs.LOCK nesting inside the owner lock. That means the lock order is owner, then LOCK, and I need to confirm nothing takes them in the reverse order.

Tests should cover four cases. A tick whose task has been cleared does not disable radios or set finished. A tick whose task was replaced by a new one is likewise a no-op. The current task with no traffic still disables everything and cancels the timer. With traffic detected, nothing changes.